This coroutine utility file leans on helpers and types whose names are unclear: a string-builder factory in `android.support.v4.media`, return types from `xj`, a `task.Task` import, a suppression helper from `app.paint`, and a Hilt holder interface. That makes it hard to read and fragile to build. It should use the standard Kotlin, kotlinx.coroutines, okhttp and Hilt APIs directly. Java callers also need a stable facade class name, `CoroutineUtilsKt`, so they do not break if the file is renamed. Behaviour callers depend on should stay the same, except that the empty handler should become a real supervisor job tied to its parent.

Today `closeFinally` passes a close failure to `addSuppressedException` from `app.paint`, when `Throwable.addSuppressed` already does this. `newStringBuilder` delegates to `android.support.v4.media.e_2.a`, whose meaning is unclear, instead of just building a `StringBuilder` from the text. `findComponent` recurses through `GeneratedComponentHolder`. The `Task` import comes from a bare `task` package, even though `TaskQueue` and `TaskRunner` come from `okhttp3.internal.concurrent`. `emptyHandler(parent, mask)` returns an `xj.o_2` built as `xj.f1_2(null)`, so it ignores both of its arguments.

I will switch each call to the real API. `cause.addSuppressed(closeException)` keeps the existing branch that runs only when a cause exists, so the original exception still wins. `StringBuilder(text)` is the plain meaning of the helper. In `findComponent`, the holder check becomes `GeneratedComponentManager<*>`, which is the Hilt interface that exposes `generatedComponent()`. The error message must name that type too, so the diagnostic matches the check. `Task` should come from the same okhttp package as its siblings.

For `emptyHandler` I am choosing `SupervisorJob(parent)` typed as `CompletableJob`, rather than a plain `Job` like the one `createScope` builds. A supervisor job means one failing child does not cancel its siblings, which fits a handler meant to absorb work quietly. This is a real behaviour change: the parent is now honoured, so cancelling the parent cancels the handler. The `mask` parameter goes away and `parent` defaults to null. Every caller therefore needs a look, both for the dropped argument and for the new return type.

Adding `@file:JvmName("CoroutineUtilsKt")` pins the Java facade name. The `app.paint` file gets the same JvmName, which is fine because the packages differ. With the suppression helper gone, the only import left from `app.paint` is `describePaint`. That import now goes through `app.paint.PaintUtilsKt`, and I still need to check that it resolves against wherever `describePaint` actually lives. Tests should pin down four things. `closeFinally` attaches the close exception as suppressed on the cause and rethrows close failures when there is no cause. `newStringBuilder` keeps its initial contents. `findComponent` unwraps a `GeneratedComponentManager` and throws otherwise. A handler made with a parent is cancelled when that parent is cancelled.